The evaluator flag named `realMode` is true exactly when complex values are allowed to pass, which is the opposite of what its name says. This misleads anyone reading or changing the complex-mode code. The flag should be named for what it actually means, with behaviour unchanged.

Today `setComplexEnabled` sets `builderState.complexEnabled` and also sets `realMode` to the same value. `copy()` carries `realMode` over to the new engine. In the decimal helper, a `CalcException` is rethrown unless `realMode` is set and the real argument is negative, in which case the exact node is kept. So `realMode` being true means "complex allowed". Its own doc comment has to explain this inverted sense, and that is a trap waiting to happen. I'm renaming it `complexAllowed` rather than flipping its value. Flipping would mean inverting every test of the flag and every place that assigns it, which carries more risk for a change that should touch only the name.

The rename touches the property itself on `Evaluator2`, `copy()`, `setComplexEnabled` and its comment, and the decimal helper's condition. Other users probably exist, for example evaluateToDouble, which per the comment clears the flag for a real result, so I still need to search for every reference. The existing tests should keep passing as they are. One worth having: with complex enabled, an operation on a negative argument that throws in decimal math should keep the exact node rather than throw, and a copied engine should behave the same way.